When a user picks a different language in the settings screen, the language value row updates, but we have no test that the screen's own labels change with it. For example, the language button should read "Idioma" after choosing Português (Brasil), and the theme button should read "Tema" when the screen is reopened. Switching back to the first language should make the button read "Language" again. These label checks should be added to the settings test so that a screen left half-translated fails the test.

Today the settings test opens the language dialog by clicking layout_language. It reaches the ListView inside the dialog's custom view, asserts the adapter offers 12 entries and clicks index 3. It then checks the stored preference "pt-BR", the tv_language text and the resource locale. None of this looks at button labels such as btn_language or btn_change_theme. The preference could change while the visible strings stay in the old language, and the test would still pass.

I want to pick a language twice now: Portuguese on the first activity, then index 0 on the reopened activity. So I'll move the click, dialog lookup, performItemClick and Device.waitFor into a private static helper. It takes the activity and the index and returns the adapter count. That way the first call can still assert the count of 12 without writing it twice. I'm keeping the count check rather than dropping it, because the number of languages offered is part of what the screen promises. Returning the count is a little unusual, but it is cleaner than a separate helper just to read it.

The test should check that btn_language reads "Idioma" right after the first choice, on the same activity. On the reopened activity btn_change_theme should read "Tema". After choosing index 0 there, btn_language should read "Language". That last check assumes index 0 is English and that the labels refresh in place without a restart. If the screen doesn't refresh that way, the production code will probably need a look. The existing sleep-mode navigation at the end stays as it is.